In the gift box receive screen, a "ginbox_refresh" broadcast reloads the current tab by appending the fetched rows to the rows already in the list. Entries show up twice after every refresh. A refresh should replace the tab's list with the fresh result.

When "ginbox_refresh" arrives, the receiver calls setCheckTab(false). In the response handler, the show_progress flag decides between rcv_adapter.setItem(data.getContent()), which replaces the rows, and the append path used for scroll paging. Passing false sends the refresh down the append path, so a page that is already displayed gets added to the end of itself. The fix is to call setCheckTab(true), so a refresh takes the same path as a tab change. I prefer this to adding a separate clear-then-load branch, because the existing boolean already means "replace". The side effect is that, going by the flag's name, a refresh probably now shows a progress indicator. I accept that.

mSchParam.setPaging(data) still runs on every response, so paging stays consistent. I still need to check whether setCheckTab(true) resets paging to the first page. If it doesn't, the refreshed list might start mid-stream. I will update the receiver's comment and the setItem comment so both say a refresh replaces the rows. A test should fire "ginbox_refresh" on a loaded tab and check that the item count equals the response size instead of doubling. It should also check that scroll paging still appends.